ExceptionHandle still goes through the EventBusHelper wrapper to post LoginOutEvent when a token becomes invalid. Other screens are moving to the standard EventBus and RxJava APIs. The logout event should reach the same bus that the rest of the app now uses, so forced logout keeps working.

Right now, when the token-invalid branch runs, ExceptionHandle clears the stored token through ShareDataStore and shows a toast. Then, if CommonUtils.isFlagSet() is false, it posts LoginOutEvent through EventBusHelper.getInstance(). HomeFragment, PositionSignFragment and SystemNotificationActivity are switching to EventBus.getDefault() and dropping the wrapper imports. If this file keeps posting through the wrapper, it could end up on a different bus from the subscribers that are migrating. It would also keep a dependency we are trying to remove. The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().

I am not adding a shared helper, because the other call sites post straight to the default bus and this one should match them. The isFlagSet guard and the 410 branch stay as they are. I still need to check that whoever subscribes to LoginOutEvent registers on the default bus. A test should trigger the token-invalid error with the flag unset and confirm that a default-bus subscriber receives LoginOutEvent. With the flag set, no event should be posted.